Two task lifecycle cases misbehave. A posted task cancelled while it still waits for a free thread-pool slot can run once a slot frees up. A repeating task paused and then continued before its first run can lose or gain runs. Cancelling should always stop a task, and pause/continue should keep the planned run count.

The existing test already shows that a task cancelled at a point the test covers gives no further calls. It does not cover a task queued behind a full pool. I think cancelTask only affects work that is already scheduled or running. A task held back waiting for a slot probably keeps its own pending entry, so when the gate opens it runs anyway. The fix should make cancellation look at that waiting entry too, so it is dropped instead of started. That is cleaner than checking the cancel flag only inside the runnable, which could still call back partway.

The test should queue "b" so it occupies the pool, post "q" behind it, cancel "q", release the gate, wait for "b" to finish, and then assert that "q" never ran. For the repeating task, pauseTask followed at once by continueTask before the first run must leave the schedule as it was. The existing loop then pins down that the task runs exactly three times.